The share and chat screens get router services through cryptic short calls such as `SoulRouter.i().r(...)`, which are hard to read and search for. They should use the router's readable, descriptively named API throughout. Behaviour should stay exactly the same: the same services are resolved, and a missing service still results in nothing happening.

In this fragment, three call sites resolve a service through the singleton accessor `i()` followed by `r(...)`. One, in `sendInviteToUser`, resolves `IPrivateChatService`. The other two resolve `ChatService`: one in `initData`, which reads `recentConversationList`, and one in the group branch of the click handling. The related fragments, the adapter and the base share fragment use the same pattern, and the share dialog also navigates with `e/t/i/d`. My plan is a mechanical rename to `instance()` and `service(...)`. I will not add a local wrapper or helper, because every caller should speak the router's own named API and a wrapper would just keep the cryptic layer alive under a different name.

The results stay nullable, and callers keep their `?.` handling, so a missing service still leaves `recentConversations` null as it does today. Before building, I still need to confirm that the router really exposes `instance()` and `service()` with the same return type. The other modules change in step so the old names can be retired. I don't plan a new test; compiling plus a check that the recent list still loads should be enough.